Session and bundle keys are typed out as raw string literals everywhere they are used: when the user session is saved, when the logged-in flag is cleared, in every remote call that sends the user id and GUID, in the question-label code, and when game screens read their arguments. The strings are also inconsistent. Some end in an underscore and some do not. A single typo would make a read quietly return a default value. Each key should be defined once and used from that one place. The values must not change, so sessions already saved on devices stay valid.

Right now `createUserSession` writes eleven preference entries, and each key is an inline literal. Most have a trailing underscore, such as "_key_first_name_" and "_key_g_u_id_". A few do not: "_key_user_id", "_key_last_login_time" and "_key_is_logged_in". `clearSession` removes "_key_is_logged_in" with its own literal. The readers in other classes repeat the same strings. The data manager sends `PrefUtils.getInt("_key_user_id")` and the GUID on every patient call. The local data manager checks "_key_show_question_id_". None of this is checked by the compiler. A misspelling in a reader would not fail; it would just get 0 or null and send a bad user id to the server.

I'll point every writer and reader at shared constants in a common keys object under `com.talsano.utils`, and import it wherever it's needed. Preferences, remote calls and bundle arguments then all refer to the same names. The one hard rule is that each constant keeps exactly the old literal, including whether it ends in an underscore. I need to check that KEY_USER_ID has no trailing underscore, and neither do KEY_IS_LOGGED_IN and KEY_LAST_LOGIN_TIME. If I "tidy" them, existing installs would lose their stored user id and logged-in state. The logic stays as it is: userId and personId are still written only when present, showQuestionId and showAlert still default to 0, and `clearSession` still removes only the logged-in flag.

The same treatment goes to `BaseGameViewModel.getDataFromBundle`, which reads the patient, game mode and next-question data by key. Whatever code puts those extras into the bundle probably still uses literals. I need to find it and switch it too, or the two sides could drift apart. A test should call `createUserSession` with a sample login and read each value back through the constants. It should also check the stored key names against the old strings, and confirm that `clearSession` leaves the name and PIN in place.